On devices below Android 10 (API 29), the process-wide lifecycle owner does not report that the app came to the foreground when MainActivity opens. Observers of ProcessLifecycleOwner should see ON_START and then ON_RESUME on these older devices, just as they do on newer ones. Today nothing reliably attaches the tagged report fragment that the process lifecycle tracking depends on below API 29. Code that reacts to the app entering the foreground therefore misbehaves on those devices. This needs fixing, and a test should guard the fix so it stays working.

Right now `ProcessLifecycleOwner.init` creates the instance, moves its registry to ON_CREATE and registers `ProcessLifecycleCallbacks`. Below API 29, `ProcessLifecycleCallbacks` wires a `ReportFragment` found under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". Nothing in `init` adds that fragment to a new activity, so on older devices the process owner probably never receives start and resume. My fix is in `init`. When `Build.VERSION.SDK_INT < 29`, I first register an adapter whose `onActivityCreated` adds a `ReportFragment` under that tag and calls `executePendingTransactions`. Only then do I register `ProcessLifecycleCallbacks`. The order matters: callbacks run in registration order, so the fragment exists and can be found before the wiring runs. Committing alone is not enough, because the transaction would still be pending at that point.

The test is the harder part. `init` reads `SDK_INT` once, when `MainApplication` starts. So I need the value to be 28 before `super.onCreate()`. I don't want to move the whole Robolectric framework to 28 with an sdk config. I would rather flip only the static field and exercise exactly the branch I add. A small `Api28Application` subclass of `MainApplication` does this. It records the real value, sets `SDK_INT` to 28 with `ReflectionHelpers`, and then calls super. The test method selects it through `@Config(application = ...)`.

The test should pin down three things. First, building and setting up `MainActivity` produces exactly ON_START then ON_RESUME on the process owner. Second, the activity's fragment manager holds a `ReportFragment` under the tag. Third, that fragment's `listener` is the same object as the owner's `initializationListener`. Together these prove the fragment was both added and wired. `SDK_INT` is static and would leak into later tests, so I restore the recorded value in a `finally` block.